The media adapter in the create-event screen is written against method and class names that are unclear and do not match the public API of the Android support library or Glide: the adapter overrides `a()`, uses an `l` type for its header and footer maps, and loads images through one-letter calls. As it stands it cannot build against the real libraries, so the adapter cannot count items, pick view types, size grid spans, report click positions or load photos and GIFs. It should use the real, documented names so it builds and behaves as intended. The same cleanup is needed across the app's other adapters and screens.

Right now the adapter extends `RecyclerView.Adapter` but declares `a()`, `a(int)` and `a(RecyclerView)` with `@Override`. It also calls `e()` on view holders, `b()` on `GridLayoutManager` and on its header and footer maps, and chains `Glide.b(...).a(...).c().a(...)` to load images. These names are unclear, and none of them is the support library's or Glide's public API. So the `@Override` annotations cannot match anything, the calls do not resolve, and the overrides the adapter depends on would never be called: `getItemCount`, `getItemViewType` and `onAttachedToRecyclerView`. The import of `android.support.v4.i.l` has the same problem. The type the code means is `SparseArrayCompat`.

The fix is to write each call under its real name. Each mapping has to be read from the call site, not guessed. `a()` returns header, footer and media counts summed, so it is `getItemCount`. `a(int)` returns 2 for file types 3 and 33 and 1 otherwise, so it is `getItemViewType`. `a(RecyclerView)` installs a span size lookup and then calls super, so it is `onAttachedToRecyclerView`. Inside it, the span count of the grid is `getSpanCount()`, and the self-call becomes `MediaAdapter.this.getItemViewType(position)`. The holder position handed to `onAudioClick` and `onPhotoClick` is `getAdapterPosition()`. On the maps, `b()` is `size()`. I also reword the span comment so it names `getSpanCount()`.

For Glide, the plain photo and non-GIF branches become `with(appContext).load(...).crossFade().into(...)`. The GIF branch adds `asGif()` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, which needs the `DiskCacheStrategy` import. I keep the call order as it is, with `asGif()` before `crossFade()`. I also keep the `FileModel` wrapping for the double-digit file types, because that choice matters for loading. One alternative is to write small local helpers that wrap the unclear calls. That would only hide the mismatch and still not build, so I use the library methods directly.

Edge cases stay where they are. The GIF check only looks at the text before the last `?`, and a path without one leaves `fUrl` as it was set above. I am not changing that logic. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending, and that value reaches the listeners as-is. Whether the callers cope with it still needs a look. The span lookup gives audio rows the full span count and every other item one span, which is the same rule as before, just under the real names.

Other files need the same cleanup, or the build still fails. `EventListsAdapter` and `MemoirsAdapter` use `d`, `a` and `e` on their sparse arrays and holders, which become `keyAt`, `get` and `getAdapterPosition`. `MemoirsAdapter` also imports `CenterCrop` in place of `bitmap.e`. `PhotosBrowseActivity` needs `SparseArrayCompat.put`, `getActivity()`, `notifyDataSetChanged()`, the action bar's `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, and the pager's `getCount`/`destroyItem`. Other files probably still carry the same names and need the same pass. A full project build is the real check.

A test should pin down the behaviour. `getItemCount()` should equal headers plus footers plus media. `getItemViewType` should return 2 for file types 3 and 33 and 1 for the others. After attaching to a `RecyclerView` with a `GridLayoutManager`, an audio row's span size should equal the span count, and a photo's should be 1. A click on a photo or on the audio delete button should deliver the holder's adapter position to the listener. Glide loading is better covered by a build plus a manual check that photos and GIFs render.